The work-reminder grid has two reliability problems. If the fragment is detached while the count query is still running, the background query can crash when it tries to read the pig farm ID from the application. Separately, when the server's reminder data is malformed or shorter than expected, parsing fails partway through and the grid loses the rows it was already showing, or shows only part of them. The query should never crash because of the fragment's state, and a failed parse should leave the grid's previous contents unchanged.

Both search and search2 start a background Thread, and inside run() they call getActivity().getApplication() to reach MyApplication and read getPk_pigfarm(). getActivity() is lifecycle-dependent. By the time the thread runs, the fragment may already be detached, so getActivity() can return null and the thread throws a NullPointerException off the UI thread. My fix is to resolve MyApplication on the calling thread, just before the Thread is created, and capture it as a final local that the anonymous class reads. The Application object lives as long as the process, so holding it from the worker thread is fine. getActivity() is then called only while the UI thread is handling the search request. I apply the same change to both methods so they stay consistent.

The second problem is in handlerSearch's success branch. On rspCode "0000" it clears items and beanlist immediately, then loops over exactly seven entries of the data array, parsing each with Gson and appending to both lists. If the array is shorter, getJSONObject throws a JSONException, which is caught further down. By then the lists are already empty, or hold only the entries parsed before the failure. The existing comment says the grid is not refreshed in that case, but the backing data has already been wiped, so the next time anything reads items or beanlist it finds a partial state.

I will parse into a local newItems and newBeans first and only clear and refill the real lists after all seven entries succeed. Clearing and adding both lists back to back keeps them index-aligned, which matters because beanlist entries probably map to grid positions in items. I prefer this to reassigning the fields because items and beanlist are likely the same instances the adapter holds, so mutating them in place keeps that link intact. That needs checking before deciding otherwise. The padding that follows, back to itemTotalSize, still runs against items after the swap, so that behaviour is unchanged. I will reword the comment about the short-array case to say the grid keeps its rows.

Tests should check two things. A data array with fewer than seven entries must leave items and beanlist exactly as they were. A full seven-entry response must give lists of equal length in matching order, with the padding applied. For the threading change, I would trigger a search and detach the fragment before the worker reads the farm ID, then confirm nothing crashes.